The photo preview screen works, but its code is hard to follow because many names mislead or say nothing. The shared progress spinner is called by a numbered name. The field for the delete confirmation is called a rename dialog. The pager callbacks use placeholder parameter names. The crop result is matched against a bare number. A local variable name is misspelled and copied across three filter branches. There are also unused locals and redundant casts. I want these cleaned up so the names say what things are, with the screen behaving exactly as it does now.

This activity does all its long operations under one ACProgressFlower, which is stored in a field called progressDialog3. OCR loading, scanning, cropping, rotating, filtering and deleting all show it, and different handlers dismiss it. The "3" tells a reader nothing. Worse, the field renameDialog is filled from DialogUtil.createDeleteDialog. It is shown by the delete button with the picture's name, and it is dismissed by popup_delete_cancel and popup_delete_ok. Anyone who searches for rename handling will be misled. So I'll rename these two fields to progressFlower and deleteDialog and update every place that uses them: onCreate's setup, the click handler, the activity result path, the EventBus handlers and the inner AsyncTasks.

The pager adapter and the OnPageChangeListener methods use arg0, arg1 and arg2. I'll give them the names the framework docs use: view and object, state, and position, positionOffset and positionOffsetPixels. onPageSelected still only copies position into currentIndex and calls updateInfoBar. In destroyItem, container is already a ViewGroup, so the cast to ViewGroup does nothing, and I'll drop it.

In onActivityResult the crop branch compares requestCode against 69. The crop is launched through Editor, and Editor.getOutput and its siblings read the result. So Editor.REQUEST_CROP is the constant that should name this. Before I switch, I still need to confirm that its value really is 69. If it differs, the branch would stop matching and the crop result would be ignored. That check decides whether this rename is truly free of behaviour change.

The rest is local cleanup. The three GPUImage filter branches each use a local called imgae, which I'll rename to gpuImage. In the scan task, _bitmap becomes scannedBitmap. Its onPostExecute parameter, named bitmap, shadows the task's bitmap field, so I'll rename it to result and name the recycled local scannedBitmap instead of tem. Both the delete task and the rotate task declare Boolean result = false, never change it, and return it. Returning the literal false keeps the same value. These tasks are typed on Object, so their onPostExecute takes an Object, and casting o to Boolean before passing it to super is pointless. Leaving the cast would only add a way to fail if a return type ever changed. I'll leave the Chinese comments and the GPUImage a and b calls as they are, since those method names belong to the library.

I'm deliberately not restructuring anything. The progress dialog stays one shared instance, and show and dismiss stay in the same places. The duplicated filter branches stay duplicated, and the rotate task's second plain refresh stays. Merging the filter branches or splitting the dialog would be tempting, but either would change behaviour in a change meant to only rename. Keeping it to names keeps review simple and the risk low. Apart from checking REQUEST_CROP, nothing outside this file should need to change, because every renamed field is package-private or private and used only inside the activity and its inner classes. I'll still search the project for progressDialog3 and renameDialog to be sure.

As for tests, the main proof is that everything compiles and that existing behaviour holds. Pressing delete should still open a dialog titled with the current picture's name, and confirming should still run DeleteImageTask. A crop result should still show the spinner and end with it dismissed, including on a failed copy. Swiping should still update currentIndex and the info bar. If an instrumented test exists for the crop result, it should send the Editor request code and check that the branch runs.